The singer list observer and its sibling loaders speak to RxJava and the list adapter through cryptic short names such as n_2, b_2, d, c, b, a and addItem. That makes the loading flow hard to follow or maintain. The code should read in terms of the real RxJava observer contract (subscribe, next, error, complete), the disposable container and the adapter's data-adding call. Behaviour stays the same.

SingerObserver currently implements n_2. Its d(b_2) hands the disposable to the fragment's container via c(d). Its c(Object) casts the value to SingerInfo and appends it. Both b(Throwable) and a() set canLoad to true, and a() also empties the container with d(). onSingerNext calls adapter.addItem and then sets canLoad to false. These are the observer callbacks under unclear names. I'm moving the class onto io.reactivex.Observer and Disposable, with onSubscribe, onNext, onError and onComplete, and calling add and clear on the composite. That is the vocabulary the folder, album and scan-view-model observers are moving to as well, so the code stays consistent.

The adapter call becomes addData, the same name FolderAdapter and the album adapter use. I still need to check that SingerAdapter actually exposes addData, since today it is called through addItem. Observer stays raw and onNext keeps its cast, which preserves current behaviour. A test should pin down a few things. Each emitted singer is added to the adapter and leaves canLoad false. Error and completion both restore canLoad to true. Completion clears the fragment's disposables and adds nothing.